The height registration screen's binding gives no direct way to reach several views the screen works with: the female and male bars and the min/max height feet and inches labels. Each caller has to look these up by id itself, which is inconsistent with other bindings that already offer typed access to their views. Typed access to these six views is wanted so screen code stays uniform.

FragmentHeightBinding currently carries the HeightViewModel setter but has no accessors for the female_bar, male_bar, max_height_feet, max_height_inches, min_height_feet or min_height_inches views. Other bindings in the project, such as FragmentAboutMeBinding with getCharCountText and FragmentSecondsTimePickerBinding with getSecondText, already expose views through small getters that call getRoot().findViewById with the R.id and return the expected type. I want the height binding to follow the same shape so that screens can read these views the same way everywhere. The same kind of gap shows up in several other bindings, such as MyAccountBinding, StatusBarBinding and UploadPhotosBottomSheetBinding, so they get matching getters as well.

Rather than adding stored fields assigned at construction, I keep the lookup lazy through getRoot(), matching the existing pattern and avoiding any change to constructors. The bars are typed as plain android.view.View, since nothing here needs more, and the four height labels as CustomTextView. The return types have to agree with the layout's real view classes, or callers will hit a ClassCastException, so I still need to check the layout XML. findViewById returns null if an id is missing from the inflated layout. A test should inflate the layout and assert that each getter returns a non-null view of the declared type.